The album fragment in the details module no longer builds against the shared base and library code it uses. The base fragment now takes its layout, binding config and binding variable id as Kotlin properties, not getter methods. The view model and the media adapter expose their state as properties too. The binding id class, the image loader and the logger now come from different packages. The previewer's image-loading callback has a new method name. The fragment should compile and work against these APIs, with the same album and video behaviour, so the details screen keeps working alongside the sibling fragments being updated to match.

Today AlbumFragment overrides getLayout, getBindingConfig and getVariableId as functions. It reads getMediaListLiveData and getMediaLiveData from DetailsViewModel, calls adapter.setViewModel, writes BR.isEmpty through viewBinding, and logs through FLog. It imports BR from app.client.modules.details, ImageLoader from app.client.modules.base.image and FLog from app.logging.core. Its nested PreviewImageLoader overrides loadImage on MediaPreviewer.ImageLoader. Each of these now points at a name the supporting code has moved or renamed, so the fragment stops compiling even though its own logic needs no change.

The cause is an API move in the shared layers. BaseFragment has turned its hooks into abstract properties: layout, bindingConfig and variableId. It also exposes the binding as binding, not viewBinding. DetailsViewModel and the adapter now surface Kotlin properties where Java-style getters and setters used to be. I'm changing the overrides to "override val … get()" with the same bodies. That keeps the values computed on each access, as the functions did, instead of storing them at construction. This matters for bindingConfig, because it calls getActivityViewModel, and that must not run before the fragment is attached. The same access pattern is being applied to DetailsInfoFragment, so both fragments stay consistent.

For the imports, BR now comes from app.diamonds.BR, while R stays at app.client.modules.details.R. The binding variable that drives the empty state is now called empty, not isEmpty, so the setVariable call moves to BR.empty. I should check that the album layout XML declares the variable under the new name. Otherwise setVariable probably returns false quietly, and the empty view would never toggle. That silent failure is the edge case most likely to slip past the compiler. ImageLoader moves to app.dialog and FLog becomes app.log.Logger. The Chinese log messages stay as they are.

The behaviour must stay exactly the same. Media-list emissions still append type 0 to images and type 1 to videos and drop any other type. The mediaLiveData observer still opens the viewer only for type 0 when not in video mode, and the player only for type 1 in video mode. The grid stays at four columns. openVideoPlayer still checks the video list only for null and passes the single item's URL as a Uri under "videoPath". I'm not touching any of that logic. This is purely a rename to the new surface.

PreviewImageLoader has to override load instead of loadImage, since the MediaPreviewer.ImageLoader interface renamed its method. If I miss it, the compiler reports an unimplemented member, so it can't slip through unnoticed. The adapter assignment becomes adapter.viewModel = viewModel. I need to confirm MediaItemAdapter declares viewModel as a nullable var, because the fragment's viewModel is nullable.

For testing, a compile of the details module is the first gate. Beyond that, a fragment test should pin down three things. An emission containing types 0, 1 and 2 fills the image and video lists correctly. The empty binding variable is set to true for an empty list and false otherwise. A tapped type-1 item in video mode launches the player with the right "videoPath" Uri, while a type-0 item in video mode does nothing. A check that the preview loader's load method delegates to ImageLoader.loadUrlImage would cover the interface rename.